The PayPal checkout listener holds its values in fields called paymentType, amount, quantity and tipAmount. These names do not say what the values are: a subscription length in months with its cost, and an open-time length in months with its cost. Rename them so the payment flow can be read and maintained without guessing what each number means.

PayPalStartListener takes an int, a double, an int and a double, and passes them straight to splash.buildPaymentInfo in that same order. Upstream, PriceSelectListener parses a price from the selected row and looks up its month count. PaymentOptionListener then adds a second month count and price for open time, and both go to showAmountConfirm. So "paymentType" is really the subscription months, "amount" is that subscription's cost, "quantity" is the open-time months and "tipAmount" is the open-time cost. The old names suggest a tip and an item quantity, which is misleading.

I'm renaming consistently across the listeners to subscriptionMonths, monthsCost, openTimeMonths and openTimeCost. This only touches names. The argument order to buildPaymentInfo and the request code comment stay as they are, so behaviour should not change. The constructor signature keeps its types and order, so callers compile unchanged. I should still check that the parameter names of Splash.buildPaymentInfo and showAmountConfirm match the new ones. A test would confirm that each value reaches buildPaymentInfo in the same position as before.